Scheduling several reminder alarms in quick succession can silently lose some of them. Two alarms requested in the same millisecond get the same request code, so the later alarm replaces the earlier one. Each scheduled reminder should get its own distinct alarm.

Right now generateUniqueRequestCode returns System.currentTimeMillis() modulo Int.MAX_VALUE as an Int. That is not unique. When a loop schedules several alarms back to back, two calls can land in the same millisecond and return the same code. The same request code with the same intent target resolves to one PendingIntent, so the second setExact replaces the first alarm. The simplest fix that keeps the existing scheme is a per-instance counter, codeCount, added to the millisecond value and incremented on every call. Consecutive calls within one instance then never collide.

One edge case: the millis modulo can reach 2147483646, and adding the counter could overflow into negative values. Request codes may be negative, so this is probably acceptable. Collisions across instances, or with codes from an earlier time plus the counter, are still possible but much rarer. The same helper exists in the other adapters and activities, so it needs the same counter in each. A test should call the function twice with a fixed clock and expect two different values.